On the sublease application screen, the financial-institution options do not follow the lease term and payment method the user picks. At load, and after picking a term or a pay way, the institution list stays tied to whatever was loaded first. Changing the term also keeps the old pay way, even when it does not belong to the new term. Users can end up with an institution that does not match their choices. The wanted outcome: institutions always match the current term and pay way. A term change resets the pay way to that term's default and clears any earlier institution pick.

Right now, when the data comes in, institutionChildren is always taken from childListList.get(0).get(0), the first pay way of the first term. That holds even though the same block has already worked out childListTmp and selectedPayWayIndex and reads the pay way name and value from them. So the institution list can differ from the pay way on screen from the very start. The term dialog's confirm handler only updates termValue and the term label, then calls loadSignContract with the payWayValue it already had. That old value may come from another term's list. The pay-way dialog looks up payWayValue in the selected term's list but never refreshes institutionChildren.

My fix is to read institutionChildren from the same child entry that gives the pay way value, in all three places. At load, that is childListTmp.get(selectedPayWayIndex). On pay-way confirm, it is childListList.get(selectedTermIndex).get(selectedPayWayIndex), and selectedInstitutionIndex goes back to 0 so the picker does not point past the end of a shorter list. On term confirm, I take that term's child list and pick the default pay way. That is index 1 if the list has more than one entry, otherwise 0, which matches my reading of how the load path picks it. Then I refresh name, value and children, update payWayView, and apply the same "1" rule for showing or hiding ll_institutions and enabling tv_institutions. Only then do I call loadSignContract with the new pair.

On a term change, the chosen institution has to be cleared: institutionName and institutionValue set to null, tv_institutions emptied, index set to 0. Otherwise a stale value could be sent. I could also clear these on a pay-way change. But that handler already hides the row for values other than "1", and I will keep that change small. Whether the submit path ignores institution values when the row is hidden still needs a look. Edge case: a term with an empty child list would fail at get(0). The current load path has the same assumption, so I keep it.

Tests should check three things. At load, the institution list matches the chosen default pay way. After a term change, the pay way, institution visibility and contract request all use the new term's default, and the institution text is empty. After a pay-way change, the institution list comes from that pay way.